In the version-check success handler of CheckVersionService, the local variables holding the raw JSON strings have misleading names. `resultObj` holds the app version payload and `moduleObj` holds the module version payload, and neither is an object. Rename them so they say what they contain, with no change in behavior.

The success callback parses the response into `resObj`. It reads the "appVersion" string into `resultObj` and the "requestVersion" string into `moduleObj`. It stores the module string in SharePreferenceUtil under "_update_module_info_", then parses the app string into AppVersionInfo and passes that to checkAppUpdate. The names mislead in two ways. Both are raw JSON strings, not objects. And "result" says nothing about which payload the variable carries. A reader could easily mistake `resultObj` for the whole response.

I'm only renaming, to `appVersionJson` and `moduleVersionJson`. The keys read, the preference key, the parse target and the call order all stay the same. Both variables are local to this method, so nothing else needs to change. Behavior is identical, so no new test is needed. An existing check that the preference gets stored and checkAppUpdate is called would still hold.